The card and my-space screens test does not yet check the "my training program" info screen. When a user opens it for an online class they bought, it should load that class's training programme, with its required and elective courses from the class system. Without a test, a regression in this learner-facing screen would go unnoticed.

The test already builds up a user with a purchased class resource and a class named "Night shift", and checks that the overdue query lists it. The training-program info endpoint, /portalmodule/myTrainingProgram/myTrainingProgramInfo.do, takes searchClassID and searchResourceID. It probably resolves the class through the purchase chain, from purchased resource to purchase to commodity, so the existing fixture is not enough. I need a COMMODITY row of type 3 with CATEGORY_ID '-1', a PURCHASE pointing at it, and an update so that the PURCHASED_RESOURCE row for this user's resource references that purchase. For simplicity I reuse the user id as the commodity, purchase and resource key, which matches how the earlier fixture keys things.

I make the new checks inside the existing try block so that the stubbed endpoints in servers are still running. That matters because the course lists come from the class system. The assertions pin down that the state is 100, the success code the other pages in this test use. They also check that the "resultList" model attribute, a MyTrainingProgramQueryCommond, carries training program info whose class name is "Night shift". That proves the class was resolved through the purchase rather than just returning an empty page.